Every read or write of stored map state builds a fresh Room database from scratch, and nothing ever closes those instances. That wastes work on every call and leaves many open connections to the same file. It also ties each instance to whatever Context the caller passed in. Map state access should reuse a single database for the whole app process while keeping today's main-thread and destructive-migration behaviour.

Right now getMapStateDao() creates a RoomDatabase.Builder, applies allowMainThreadQueries and the two destructive-migration fallbacks, and calls build() on every invocation. Every DAO operation in RoomMapDatabase goes through it. The cost grows with each call, and multiple RoomMapDatabase objects, or repeated calls on one, keep opening independent handles to DB_NAME. The builder also receives getContext() directly, which is probably an Activity in some callers. A long-lived database holding that context would keep the Activity around.

I'll cache the built MapStateDatabase in a static field. Static rather than instance, because separate RoomMapDatabase instances should share one handle to the same file. The build happens lazily inside a block synchronized on RoomMapDatabase.class, so two threads hitting it first cannot build twice. Main-thread queries make that race plausible, since background callers are probably possible too. The builder gets getApplicationContext() so the cached instance only references the application. The builder options stay identical, so migration semantics don't change. Still to check: whether any test or caller expects a fresh database per call, for example deleting the file between operations. A test should assert that repeated calls, including from separate RoomMapDatabase instances, hand back DAOs from the same database and that stored state survives across instances.